Several helper types that the Compose UI code relies on have short, meaningless names. These include the mutable state holder returned by the remember/state helpers, the shared empty-list singleton, and the semantics-modifier helper. Anyone reading this file, such as the launcher-icon picker, the hue/minute dial, or the labeled item rows, has to look up each of these types to learn what it is. Signatures like `updateHueSelection` are especially hard to follow. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the UI code reads clearly.

In this file, values that come out of `f08.g(...)` and `f08.j(...)` are typed or cast as `e95`. That covers the launcher icon selection, the `dragging` flag, `currentCallback` and `currentIndex` in the labeled item composable, and both state parameters of `updateHueSelection`. `parseCharSet` falls back to `vc2.X` when the input string is empty. The semantics for each labeled item are attached through `ui7.b(itemModifier, true, semantics)`. None of these names says what the thing is. Readers only learn that `e95` is a mutable state holder from its `getValue()` and `setValue(...)` use, and that `vc2.X` is an empty list from how it is used.

Java has no type aliases, and comments at each use site would drift out of date. The fix that actually helps readers is to give the types themselves meaningful names: `ComposeMutableState`, `KotlinEmptyList`, and `SemanticsModifierKt`. Every reference then picks up the new name. This is a pure rename. The member names stay as they are, including `getValue`, `X`, and `b`, so call sites change only in the qualifier, the declared type, or the cast type.

The rename can't stop at this file, because the same types appear in the other Compose helpers, in the decoder class, and in the Kotlin helpers. Related opaque types get the same treatment there. The read-only state type becomes `ComposeState`, the float state becomes `SnapshotFloatState`, the row measure policy becomes `RowMeasureRule`, the rounded shape becomes `RoundedCorners`, and the three-argument function type becomes `ThreeArgFunction`. The Kotlin code needs care in two places. It uses star projections (`as e95<*>`), and those have to become `ComposeMutableState<*>`. It also declares `input` as the read-only type while casting to the mutable one, which probably means `ComposeState` is a supertype of `ComposeMutableState`. That relationship has to survive the rename.

The declarations of these types and every import or qualified reference across the project still need a sweep, including files not touched yet. Callers of `updateHueSelection` and `updateSliderValue` pass the same objects as before, so only the declared types move. Since nothing functional changes, the main check is that the project compiles cleanly with no remaining references to the old names. The existing UI and state behaviour tests should then pass unchanged. A focused test could also confirm that `parseCharSet("")` still builds its set from the empty list, and that the hue dial still snaps to steps of 5.